The getters on LiveChallengeQuestionDetails are named a() and b(), so callers cannot tell which returns the total question count and which returns the question id. Give them descriptive names, matching the same cleanup in LastQuestionResponse, to make call sites readable and less error-prone.

Today LiveChallengeQuestionDetails exposes two int getters, a() and b(). Each one first asks EvdezoCrashReporter.getPatch for a patch registered under the key "a" or "b". When a patch is found and callSuper() is false, that patch's result replaces the return value. Otherwise the stored field comes back. Since both methods return int, a caller mixing them up gets no compile error, only wrong data. I am renaming them to getNTotalQuestions() and getQuestionId(), the same way LastQuestionResponse is getting getChoices(), getQuestionId() and the rest.

The string keys passed to getPatch stay "a" and "b". The patch lookup is keyed on those strings, so any installed patch keeps resolving exactly as before. Only the Java method names change. Every caller of a() and b() on this class has to be updated. LiveChallengeQuestionDetails is Serializable, and renaming methods does not change the serialized fields. A test should check that each renamed getter returns its stored field when no patch is installed. It should also check that patches still resolve under the old "a" and "b" keys.